In the settings screen, the timer sound row does nothing useful: tapping it does not let me pick a sound for timers, and it does not show which sound is in use. It should open the sound picker for timers, and the chosen sound should become the timers' ringtone and appear on the row when I come back.

The picker activity already has static builders such as createBedtimeIntent that fill EXTRA_DATA_TYPE, EXTRA_RINGTONE_URI and EXTRA_TITLE. The picker probably already handles BrowseRequest2.TIMER by listing only device sounds and saving the choice as the timer ringtone when it closes; I still need to check that. So rather than have the settings fragment assemble extras itself, I add a timer builder next to the others. It takes the current uri from the DefaultRingtone it is given and uses R.string.timer_ringtone_title as the title. It carries no alarm id, like the bedtime builder.

The settings fragment then sets a click listener on the "timer_ringtone" preference that starts this intent. It refreshes the row's summary in onResume, because the choice is made in another activity and the row must update on return. A test should open settings, check that the summary starts as the default ringtone title, and check that a click starts the picker. It should then choose "Silent", return to settings, and assert both that the timer ringtone uri is the silent uri and that the summary reads the silent title.